The money-format check for fee inputs (manual and material cost on the start-service and change-charge screens, plus the door-visit fee) repeats the same inline regex in several activities. It should live in one shared place, so every fee field validates amounts identically and a future rule change is made once.

Right now StartSerActivity checks etManualMoney and etMaterialMoney by calling matches("-?(\\d+\\.?\\d*|\\.\\d+)") directly on the EditText content. The same pattern string is copied into ChangeChargeActivity2 and SetReachMoneyActivity. It accepts values like 12, 12.5 and .5, and rejects a bare "." as well as text that is not a number. If anyone tightens the rule in one copy, for example to disallow the leading minus, the screens drift apart.

I'll add a static isMoney(String) to FuncUtil, next to the other validators like isChinese, and replace each inline matches call with it. The emptiness check (isNullOrEmpty or isNotNullNoTrim) stays in front, so isMoney is only reached with non-empty text. The pattern itself is unchanged, so behaviour is identical, including that a negative value still passes. A unit test on isMoney should pin accepted inputs such as "12", "12.5", ".5", "-3" and "12.", and rejected ones such as ".", "abc" and "".